When an XML import updates an existing user record, the change log of portable fields is useless. Each recorded entry shows the incoming value on both sides, so nobody can tell what the database held before. This affects the external user id, login id, valid flag, cache and notes. The same problem appears in the other importers that use this update-and-record pattern. Each diff entry should pair the previous database value with the new XML value, so that import reports and audits show what actually changed.

Right now updatePortableAttributes in VTUserXML checks each portable field with compareObjects. When a field differs, it calls the setter on obj1 (the database bean) first and only then calls beanDiff.addDiff with obj1's getter and obj2's getter. By then obj1 already holds obj2's value, so every entry records the new value twice. The javadoc even describes this outcome as if it were intended. The cause is only the order of the statements. The comparison is correct, the copy is correct, and the reads for the diff simply come too late.

The smallest fix is to swap the two statements in each branch so addDiff reads obj1 before the setter changes it. I could instead capture the old value in a local variable. That adds noise to every block, and the swap is enough because addDiff takes its arguments before the setter runs. The isValid branch wraps the primitive in a fresh Boolean at the moment of the call, so reading it before the setter gives the old value there too. The javadoc sentence about recording the new value twice needs to go. The same reordering and comment cleanup apply in VValueListXML, VStateXML, VCountryXML and VIPClusterGroupXML. Further importers that follow this pattern probably need a look as well.

A test should build a database bean and an XML bean that differ in, say, loginId and isValid, then call updatePortableAttributes. It should assert that each diff entry holds the old database value first and the XML value second. It should also assert that the database bean ends up equal to the XML values and that fields that already match produce no entry.